Tests that check dialog content have to measure and lay out the dialog's views themselves, because Robolectric does not lay out dialogs. The same measure-and-layout code is copied into each such test. We want a shared test helper that lays out any view on a phone-sized screen. This makes dialog tests short and keeps them consistent.

Right now showLaidOut sets the view as the activity's content. It then measures the view at 1080 by 1920, both EXACTLY, and lays it out over that area. That covers activity content. Dialog content is another matter. The payment dialog test works on the decor view of the dialog window, which Robolectric leaves unlaid. So that test has its own copy of measure/layout code, with width EXACTLY and height AT_MOST 1920, and it lays out to measuredHeight. The new invitation-dialog test would need the same code again.

I'll move the measure/layout step into a generic extension on View. It takes a height mode that defaults to AT_MOST, and it always lays out to measuredHeight. showLaidOut then passes EXACTLY. With EXACTLY, measuredHeight should be 1920, so behaviour there probably stays the same. Returning the view with its own type keeps call sites chainable, for example decorView.laidOut(). The payment test then switches to this helper. The real test of the helper is that texts and findViewById with performClick still work in both dialog tests.